The code that writes a user document to Firestore refers to references, set options and helper objects through cryptic one-letter members, such as `userTemp.f(...)`, `SetOptions.c` and `userRef.b.g`. Nobody can tell what these calls do without digging. I want these access points spelled out with meaningful names so the save path can be read and maintained. The write behaviour must stay exactly as it is.

Right now the save path builds a random 20-style id from the alphanumeric table and gets the document with `userTemp.f(...)`. It picks `SetOptions.c`, pulls the data reader through `userRef.b.g` and the field mask through `options.b`, and later reaches the client through `userRef.b.i` and the key through `userRef.a`. From how each value is used, these are probably the collection's document lookup, the overwrite set option, the instance's user data reader, the options' field mask, the firestore client and the document key. I'll switch each one to its descriptive member: `document`, `SetOptions.OVERWRITE`, `firestore.userDataReader`, `fieldMask`, `firestore.i` and `key`. This is meant as a pure readability change, with no new logic.

Some references stay as they are: `options.a`, `mergeHelper.a`, `parseContext.M()`, `client.b()` and the `i` on firestore. Their meaning is unclear enough that guessing a name could hide a mistake. The same document, reader and key accesses in HomeActivity's playlist update need the same treatment, so both write paths read alike. To check the change, confirm it compiles and that saving a playlist still creates the user document under the generated id with overwrite semantics and `Precondition.NONE`.